SceneGroup is out of step with the reworked scene-node base classes. It reads its world position for the event bounds through accessors that the other nodes no longer use, and its teardown method has a name the base-class disposal path does not call. Groups should report the same bounds centre as other nodes and clean up fully when disposed.

Today SceneGroup resets its event bounds in both refresh paths from transformB.getTranslateX/Y/Z with radius 0, then merges each child's events along the firstChild/parent chain. Branch, Camera and SceneObject now all reset their bounds from getScaleX, getPhiX and getPhi. The names are unclear, but they are used consistently as the position read. I'll switch both reset calls to that trio so every node centres its bounds the same way. I could add translate-named aliases on Transform instead, but that would leave two vocabularies for the same reads.

The teardown is called destroy(), while Branch now defines disposeEntity(), which disposes the firstChild chain before calling up to Entity. A destroy() method would probably not be reached by that path, so the children slots would never be cleared. I'll rename it to disposeEntity(), keep it final, and call super first so the chain goes before the array is nulled. Whether other callers still use destroy() needs a look. A test should check that a refreshed group's bounds centre on its world position and cover its children, and that after disposal firstChild and every children slot are null.